The share screens reach into the model's ad list with raw casts to ADInfo each time they read an image link. The ad list should carry its element type so callers read the link directly, with no casts, while share behaviour stays the same.

Today the shop spread screen reads the banner's real position and then casts the element returned by model.getAdInfos().get(realPos) to ADInfo before calling getImghref(). MySpreadActivity does the same cast three times in one condition-and-assign block. The casts exist because the list handed back by the model is untyped. Elsewhere in this work, getAdInfos() and the field behind it need to be declared with ADInfo as the element type. Once that holds, each cast is redundant and the ADInfo import in both activities goes unused. I would rather fix the type at its source than leave the casts or wrap them in a helper, since the helper would only hide the unchecked access.

Behaviour should not move. The index lookup still sits inside the existing try block, and the empty-or-null check in MySpreadActivity keeps the ShareBean's default path. Other callers of getAdInfos() probably still cast and need a look, and so does whatever fills the list, which must add only ADInfo objects. The main check is that everything compiles without unchecked warnings and that the share path still equals the current banner's image link.